With no connection, the news list shows nothing from the cache. A pull-to-refresh stores the news reply under a fixed "news_tag" key, but the list reads its cache under the tab's tag. The offline path replays "news_tag" as well. Offline startup should show the last news that was fetched for the favourite team.

Right now, when CheckPosts finds no network, it shows NoConnectionToast and calls SuccessfulCall with the text stored under "news_tag" and with "news_tag" as memberCall. SuccessfulCall probably uses memberCall as its cache key. MainFragment's refresh also passes "news_tag", so refreshed pages end up in a slot that onCreateView never reads, since it reads under Tag. The fix is to key everything by the actual tag. I could keep "news_tag" and have every reader switch to it, but a single key would make the tabs overwrite each other's data. Keying by tag keeps each tab's cache separate.

In MainActivity the offline replay reads the cache under SessionHelper.GetFavouriteTeam(this) and passes the same value as memberCall. That holds only if the favourite team is the key LoadPost stores under, which I still need to check. In MainFragment the refresh passes Tag. A test should seed the tab's tag, pull to refresh, and assert that the stored value under that tag now holds the fresh posts.